The ZakatFitrah fragment and the other screens still cast every `findViewById` result by hand. With a generic `findViewById` available, these casts are redundant, and lint flags them as noise. The view lookups should read cleanly, without the explicit casts, and screen behaviour should stay the same.

In ZakatFitrah's view setup, the `Button` for `tb_fitrah`, the `jl` and `hrg` EditTexts, and the `AdView` are each fetched with an explicit cast on `Root.findViewById`. Since `findViewById` is generic and infers the type from the assignment target, those casts add nothing. Dropping them lets the target type drive the inference. I'm doing it by hand rather than changing the declared types to `View`, because the code then calls `loadAd`, and it needs the concrete type for that.

The same cleanup belongs across the project for consistency: ZakatMal, ZakatProfesi, BlogIslam (which also tidies a stray space in `R.id. toolbar`), DoaHarian, Sholat_Wajib, MainActivity, WV and CustomList4. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, so the runtime risk stays the same. The check that matters is that each fragment and activity still inflates and wires its views as before: clicking the calculate button and loading the ad.